In the department receiver list cell, removing a receiver goes wrong. The controller's checked-default-receivers list is rebuilt from this cell's own default receivers instead of the controller's current list. That drops receivers checked in other cells or added earlier. Removing one name should leave every other already-checked receiver in place.

When the user removes a receiver in this cell, the handler consumes the event and clears the item's default and main-check flags. It then builds listTemp by walking observableArrTrue and keeping every receiver whose name differs from item.getReceiverName(). observableArrTrue is this cell's set of default receivers, not the controller's full checked list. So the rebuilt list drops whatever the controller held from other departments or cells. It can also bring back cell defaults that were unchecked earlier.

The fix is to filter the controller's own list, read through controller.getObsDefaultReceiverChecked(), removing entries that match the name. I keep the name-equality filter because it is the existing semantics. Duplicate names are all removed, as before. I also update the comment so it describes the new source. A test should check receivers from two cells, remove one name, and assert that the others are still present.